The view-lookup code in CommissionNoteDetails and the other commission activities is cluttered with explicit casts such as (TextView) and (ImageView) on every getView call. These casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour, so the activities are easier to read and maintain.

Right now initView in CommissionNoteDetails assigns each field by casting the result of getView, for example (TextView) getView(R.id.tvMoney) and (ImageView) getView(R.id.img_voucher). The same pattern repeats across MaidCommissionVoucherActivity, AlreadyMaidActivity, CommissionDetailActivity and CommissionRecordActivity, including LinearLayout, EditText and BravivioSwipeRefreshRecyclerView fields. I am dropping the casts and letting the assignment target decide the type. That only compiles if getView on the shared base class, probably BravivioBaseSlidingActivity or something above it, is generic, along the lines of returning T extends View. I still need to confirm that before relying on it, and make it generic if it isn't.

Each field keeps the same resource id, so runtime behaviour stays as before. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. There is nothing new to test. A build plus opening each screen to check that the views bind is enough, and I should sweep the other callers of getView for the same casts.